When I scroll up in a chat and an older page of messages loads, the time headers on messages I was already seeing can be wrong. A header may show or hide incorrectly because it was decided before the older messages arrived. The headers should always match the messages that sit next to them.

When a page of older messages comes in, the code diffs the new list against the old one and calls dispatchUpdatesTo on chatAdapter. The diff only flags rows whose own contents changed. The rows already shown keep the same contents, so they are not rebound. But their time header depends on the row below them, and in this layout an older page lands below those rows. That neighbour is now a different message, so the header that was bound before can be stale.

My fix is to note how many rows were shown before the update, but only when loadingMore is set. After the diff is dispatched, I call notifyItemRangeChanged(0, that count). This rebinds just the rows that were already there. I would rather not call notifyDataSetChanged, because that throws away the diff animations and rebinds every row. Teaching the diff callback about neighbours is another option, but it is harder to get right. When this is not a load-more update the count is 0, so nothing extra is rebound.

A test should load one page, then load an older page, and check that the header on the oldest row from the first page now reflects the message below it.